Bitmap helper code is reached through a class named BitmapUtils2, with the digit left over in the name. Callers across the app, among them the image source chooser, the crop fragment, the themed image view and the Image model, all import and call it by that name, which reads as a temporary or duplicate utility. The helper should simply be called BitmapUtils, with every call site using it, and image scaling, ratio checks, rotation, bounds decoding and temp saving should behave exactly as before. This is a cleanup that should not change any behaviour.

This file reaches the bitmap helper in three places. scaleBitmap calls scaleToMaxSize and then saveBitmapToTemp and passes the resulting Uri with the scaled bitmap to the result callback. The crop decision sends an image to startCrop when shouldResize is set or when isWithinRatio fails for the 5/8 to 16/10 range. The size check sends an image to the async scaleBitmap path when isWithinLimit is false for the decoded outWidth and outHeight. None of that logic is wrong. Only the class name BitmapUtils2 is the problem.

I'm renaming the class in the image_cropper.bitmaps package to BitmapUtils rather than adding a typealias or a forwarding object. A shim would leave two names for one helper, and the goal is a single name. So every call site moves together. In this file that means the import plus the calls in scaleBitmap and in the two checks. ImageCropFragment, HImageView and the Java Image class need the same treatment, and there are probably more users elsewhere. I'll search the whole project for any remaining BitmapUtils2, including Java static calls and any reflective or string references. I also need to confirm that no other BitmapUtils class exists that could collide through an import.

The method names, the ratio bounds and the limit checks all stay as they are, so a successful compile is most of the proof. A test should still confirm that an image outside the 5/8 to 16/10 ratio range goes to crop, and that an oversized image goes through scaleBitmap before the callback fires.